The codebase casts `AndroidUtil.dip2px` results to `int` at every call site, and also casts proxy interfaces that are already typed. These casts are redundant and clutter layout code across fragments. Remove them so the code reads cleanly, while keeping layout behaviour unchanged.

In `MeFragment`, the name margin is set to 14 dp for Sichuan enterprises and 28 dp otherwise. Each call to `AndroidUtil.dip2px` is wrapped in an `(int)` cast. The callers in other fragments use it the same way: they pass the result straight into `setMargins`, `setPadding`, `addView` and `showAsDropDown`, or assign it to `layoutParams.height`. The cast only does anything if `dip2px` returns a non-int type. Those other files also drop casts such as `(IEnterPriseUI)` and `(IMessageServer)` on proxy getters. So `dip2px` probably returns `int` and the proxies probably return typed interfaces, which would make these casts dead weight.

The right fix is to remove the casts at each call site, not to add wrapper helpers. I still need to confirm that `dip2px` really declares `int`. If it returned `float`, removing the cast would fail to compile, so rounding or truncation could not silently move margins by a pixel. The pixel values should come out identical either way. A compile check, plus a quick look at both branches of the name layout, should cover it.